PermissionErrorDialog, the red banner asking for location permission, keeps its own full copy of the GpsErrorDialog layout: background, corner radius, padding, spacing, fonts and the "Go to settings" link are all duplicated. The two banners should look and behave the same, but any tweak to one can quietly drift from the other. I want the permission banner to reuse the GPS banner's layout and keep only its own wording. It should still look identical and still run its onClick when the link is tapped.

Today PermissionErrorDialog builds its own Row with a red rounded background, padding, and Alignment.Top. Inside are a weighted message Text, a 12.dp spacer and a clickable "Go to settings" Text, all styled with ProximaFonts. The comments on GpsErrorDialog describe the same layout: the message takes whatever width is left after the link and spacer, and wraps. The only real difference between the two banners is the message string. The duplication is the problem, because nothing keeps the colours, sizes and wrapping behaviour of the two banners in step.

I'll give GpsErrorDialog a message parameter that defaults to its current GPS text, so existing callers that don't pass one behave as before. PermissionErrorDialog then becomes a one-line call that passes its modifier, its permission text and onClick. The alternative of pulling a third shared private composable out of both would add an extra layer for no gain, since GpsErrorDialog already is that shared layout. I'm placing message between modifier and onClick. Calls to GpsErrorDialog that pass onClick by position would break, so I need to check the callers. Probably they use a named argument or trailing-lambda syntax, and both still resolve to onClick. After the refactor most imports in the permission file go unused, and I'll remove them.

A screenshot or compose UI test should check that the permission banner shows the permission text and the "Go to settings" link. It should also check that tapping the link calls the supplied onClick, and that GpsErrorDialog with no message still shows the GPS text.